The More page's menu rows and footer call JVText with three different spellings for the same two arguments. Some screens pass the style as textProperties, others as textProperty, and the footer passes the colour as textColor where the rest use color. Because of this, switching to the shared JVText signature, which takes the style as property and the colour as color, leaves call sites that no longer compile. Every JVText call across these screens should use one consistent pair of argument names. Rendering must stay exactly as it is, and the same style objects must keep being passed.

In this file, ProfileMenuItem, DefaultMenuItem, WebViewMenuItem and LogoutMenuItem each build their title and subtitle with JVText and pass the style as textProperties = model.titleTextProperties or model.subTitleTextProperties. The badge inside ProfileMenuItem passes model.badgeProperties.textProperties the same way. A sibling More screen uses textProperty for the same argument, and the profile footer uses textColor and textProperties. So three call styles aim at what is meant to be a single composable. The JVText everything is being moved to probably names the style parameter property and the colour parameter color, so every one of these named arguments has to match.

I am only renaming the keyword at each call. The values passed stay the same: model.titleTextProperties, model.subTitleTextProperties, the badge's text properties, LocalColorScheme.current.onSecondary and onSecondaryContainer, and the badge's textColor. I could keep overloads or deprecated aliases on JVText so the old names still compile, but that keeps the inconsistency and lets new call sites pick any spelling. Renaming at the call sites is mechanical, and the compiler catches any I miss. The conditionals stay untouched, namely model.showBadge and subtitle.isNotEmpty(), as does the comment saying the badge's size and colours come only from badgeProperties.

The sibling screen's AppDetailBottomBar, its menu items and its inline JVTextProperty blocks in ProfileMenuItem need the same rename. So do the footer's tncText and version texts, including textColor becoming color. Other JVText callers elsewhere in the project probably need it too, and I still need to search for every remaining textProperty, textProperties and textColor argument. Since this is a rename with no change in behaviour, the build is the main check. A screenshot or Compose UI test of the More page rows, including the badge and a row with an empty subtitle, should show the same text, colours and sizes as before.